The adapter behind the services list is called ServiceAndStopListAdapter2. The name implies it handles stops too and carries an unexplained "2" suffix, yet it only lists services. It should have a clear, accurate name so the code is easier to read and maintain.

ServicesFragment builds its RecyclerView adapter from ServiceAndStopListAdapter2. It passes in the services list, the arrivalTimes map and isReadOnly, turns on stable ids, and attaches the click and long-click listeners. The adapter class is documented as displaying a list of services. Its constructor takes only a List<Service>, the HashMap of ArrivalTimeResult and an addBookmarkMode flag, so "AndStop" and the trailing "2" tell the reader nothing true. I am renaming the class to ServiceListAdapter and moving its file to match. Its constructor signature and its nested ServiceViewHolder stay as they are. A behavioural change or a wrapper alias would only keep the confusing name alive.

In this fragment the import, the field type and the construction site all have to switch to the new name. The calls after construction stay as they are. Other places that reference the old name, such as other fragments, layouts or tests, probably exist and still need a search. No behaviour changes, so a successful compile plus the existing list rendering and tap handling are the main checks.